When a word list is left quickly after its words have loaded on the background thread, but before they reach the screen, closing it can go wrong. The loader's handler touches a dialog that is already gone, and the loader's cursor races with onDestroy. Leaving a list at any moment should close it cleanly.

WordInfoActivity loads rows on a background thread into voList, using a cursor it keeps in a field so onDestroy can close it. It then posts message 0, and the handler dismisses dialog and shows the list. onDestroy closes cursor and db and sets dialog to null. If the screen is destroyed between loading and handling, handleMessage dereferences a null dialog. If onDestroy runs while the loop is still reading, it closes the cursor or db under the reader. I'm guarding the handler with a null check on dialog. I'm also making the load and onDestroy's cleanup synchronize on the activity, with the loader returning early once db is null. That is simpler than trying to cancel the thread.

The test in WordListsTest should pin the timing down. It opens list 1 through a controller, waits until voList holds six rows, and sleeps briefly so the message is pending. It then destroys the activity and idles the main looper, expecting no crash.